The fragment-replacement logic and the toolbar behavior of TeltaVelActivity are private, so code in the same module cannot reach them directly. Other code in the module needs to trigger a fragment replacement and work with the toolbar behavior. Each must keep its current behavior, including the skip when state is saved or the activity is finishing.

Right now `toolbarBehavior` is a private lazily created `ToolbarBehavior(this)`. `replaceFragment()` is a private function that returns early when `supportFragmentManager.isStateSaved`, `isFinishing` or `isDestroyed` is true. Its comment explains that this avoids the throw from committing after state is saved, rather than using commitAllowingStateLoss. Module code, probably the other files in this work or tests, needs to call these two members, and private visibility blocks that. I'll make both `internal`. That opens them to the module only, not to outside callers as `public` would. Adding forwarding wrappers would also work, but they would duplicate members that already exist for no gain.

Behavior stays the same. The lazy initialization and the state-saved guard are untouched. Because the guard now matters to external callers, a test should check that `replaceFragment()` commits no transaction once state is saved or while the activity is finishing. It should also check that `toolbarBehavior` returns the same instance on each access. The callers that now use these members still need a review.